The alerts screen test waits for the list's settings button before clicking it, but it treats the AlertsFragment reporting its menu as visible as proof the button exists. A newly created list's fragment can report that before the menu item exists, so the following click is flaky. The test should wait until the button is actually shown.

Today openPolicies idles until the single AlertsFragment among allFragments(main) has isMenuVisible true, then calls shadowOf(main).clickMenuItem(R.id.menu_wheel). For a new list, the fragment counts its menu as visible before the menu is made. The wait can pass while the menu_wheel item does not exist yet, and the click then races the menu's creation. The fragment flag says what the fragment intends, not what the activity has on screen.

I'd rather wait on the thing being clicked. I look up R.id.menu_wheel in main with findViewById and idle until it is non-null and isShown. A null-safe check covers the window where the view doesn't exist yet. That makes the allFragments import unused, so I drop it. The test still asserts that idleUntil succeeds, so a button that never appears still fails clearly. I also update the comment to explain why the fragment flag isn't trusted.